BaseFragment, like several other classes in the app, passes raw integers to Android framework calls: 0 for the toast duration, 17 for toast gravity, and 1 for the dialog window feature. Readers have to look these values up to know what the code does. These calls should use the framework's named constants, so the intent is clear at a glance and the app behaves exactly as it does now.

In BaseFragment, showToastResId and showToastMessage both build toasts with a duration of 0. showToastMessage also centres its toast with setGravity(17, 0, 0). initErrorDialog calls requestWindowFeature(1) before setContentView. Those values are Toast.LENGTH_SHORT, Gravity.CENTER and Window.FEATURE_NO_TITLE. Replacing each number with its framework constant keeps the compiled behaviour identical and makes the meaning readable. I prefer this to adding explanatory comments, which is how HomeFragment currently documents its own requestWindowFeature(1); a comment can drift away from the value, but a named constant cannot. The file then needs imports for android.view.Window and android.view.Gravity.

I am keeping the scope strictly to naming. The odd instanceof checks around toast.show() stay as they are, because changing that flow is a separate concern. The same cleanup also applies to BaseActivity (service name, importance level, back key code, SDK level, window feature), HomeFragment, OpenTrusteeshipActivity's toasts, and TransferSettingsActivity's visibility values, and other places probably need a look too. There is nothing new to unit test. A build plus a quick check that toasts still show briefly and centred, and that the error dialog still has no title bar, should be enough.